When the companion HTTP client is set up, it reads the system property for the user agent by a hard-coded name instead of the key the manager keeps for it. The two could drift apart. It should read through that single shared key.

Right now setUpCompanionHttpClient calls System.getProperty with the literal "http.agent", logs the result, and builds a ParamsHttpClient into a local variable that is then assigned to this.httpClient before initialize() is called. The class probably already defines userAgentKey for this property. A second copy of the name as a literal means a change to the key would silently skip this path. I'll pass userAgentKey to System.getProperty instead of adding another constant or wrapping the lookup in a helper, since the key already exists.

While I'm in this method, I'll drop the local client variable and assign the new ParamsHttpClient straight to this.httpClient. Behaviour stays the same. When the property is unset the lookup still returns null, and the client still gets a null user agent, as the existing comment says. I should check that userAgentKey really holds the same property name, so the value read does not change. A test should set the property and assert that the client is built with that value. It should also check that an unset property still leads to a null user agent, as before.